The patch-reading code uses a bare 32 to say where the control, diff and extra blocks begin. The offset is the header size and should be expressed that way. Then the three stream offsets stay tied to the header definition, and a reader sees what the number means without working it out.

In Patch, three ByteArrayInputStreams are opened over the same patchBytes. The code skips 32 bytes to reach the control block, 32 plus getControlLength() to reach the diff block, and 32 plus control and diff lengths to reach the extra block. Each is then wrapped by CompressorStreamFactory. The 32 is the size of the patch header, but nothing in the code says so. The Header class already describes that layout through getControlLength and getDiffLength, so it is the right owner of its own size. I will use Header.LENGTH in all three skip calls rather than a private constant in Patch, so anything else that parses the header can share one value.

This should not change behaviour, as long as Header.LENGTH equals 32. That needs checking in Header, and the constant needs adding there if it does not already exist. Existing patch-application tests should pass unchanged. A small test asserting Header.LENGTH is 32 would pin the format.